In the full-screen player, the error paths around the last opened file can crash the screen. When the data for the last file is missing or reading it fails, the code logs the problem and then carries on as if the data were fine. In one place the error reporting itself reads that same missing data and throws. A failure here should be reported once and handled gracefully, so the user never loses the screen to a secondary crash.

Two blocks in FullScreenPlayerActivity share the same shape. A try block works with mLastDataOfFile. Its catch sets several Crashlytics custom keys (UrlFile, IDFile, mDebugTimerForSessionEventFailed, mLastPlayerInfos) and calls logError. In the first block, after logError, execution falls through to MediaFileDeleter.isScopedVideoPath(mLastDataOfFile.getString(...)). That reads the same object whose handling just failed, so a null or bad mLastDataOfFile turns a logged error into an uncaught one. The fix there is to return right after logging. The rest of that handler depends on that data and has nothing sensible to do without it.

The second block is worse. Its try throws "Null mLastDataOfFile" on purpose when the bundle is missing. Yet the catch sets the IDFile key by calling mLastDataOfFile.getString, so in exactly that case the handler throws a NullPointerException and the real exception is never logged. I could null-check mLastDataOfFile just for that key. But any of the Crashlytics calls could fail in odd states, so I'd rather wrap the whole reporting sequence in its own try. If reporting fails, I pass that secondary exception to logError, so at least something reaches the logs. After this catch the code still goes on to build the LyricsEditDialog with FinalUrlFile, as it does today. Whether that is sound when the file data is missing probably deserves a separate look.

For tests, I'd drive the activity through each path with mLastDataOfFile null. In the first path the handler should return without touching isScopedVideoPath. In the second, the catch should complete, and logError should receive the secondary exception instead of the activity crashing. The Robolectric host media setup being added elsewhere may make such a test practical.